Speech chunks queued to the recognition service can end up with the wrong sequence number, or one chunk can be taken twice while another is lost, when several tasks run at once. Each chunk should leave with its own number, in the order the tasks run.

Right now the caller appends pcmData to mData, and each Runnable increments mDevideCount, reads it back, takes mData.get(0) and removes it, all with no locking. If two tasks run on different threads they can both see the same head element, both bump the counter before either reads it, or interleave a remove with the caller's add. That gives duplicate or skipped numbers and chunks paired with the wrong number. The unsynchronised list access itself is also a hazard, because mData may not be a thread-safe collection.

I will guard the add and the increment-plus-take block with the same monitor, SRService.this. Putting the counter and the dequeue in one block keeps the number and the chunk paired, which an atomic counter alone would not do. The rest of run() stays outside the lock. I should probably check whether mData or mDevideCount are touched anywhere else, such as on reset, and hold the same lock there too. A test would start many tasks at once and check that each number from 1 to N appears once and matches the chunk taken at that position.